The Mozambique flow navigator builds its navigation events through a helper in an unrelated package whose name, `b_2.m`, is unclear. It also reads the payment subtype through a session property, `lastPaymentSubType`. The sibling country navigators (Mali, Chad, the template) are moving to build a `NavigationEvent` straight from the resource id and to read the subtype through the session reader's accessor. Mozambique should do the same, with identical routing, so all country navigators stay consistent and readable.

Today ordinal 2 reads `userSessionReader.lastPaymentSubType` up to three times. SCOPECARD and SCOPECARD_LIGHT go to `showMozambiqueScopecardsDistributionScreen`, SIMCARD goes to `showMozambiqueSimcardsTeldaTix`, and anything else hits `error(...)`, which throws IllegalStateException. Ordinal 6 always goes to `showMozambiquePhoneNumberUpdateFlow`. Each of those destinations goes through `b_2.m(FlowDestinations.Companion, id)`, imported from `androidx.activity`. That is an odd home for a navigation helper, and its name says nothing about what it builds. `NavigationEvent` is already imported. Constructing `NavigationEvent(id)` directly makes the intent obvious and lets me drop the `b_2` import. I switch the subtype read to `getPaymentInstrumentSubType()`, matching the Mali, Chad and template navigators. I still need to confirm the session reader exposes that accessor and that nothing else in this file depends on `b_2`.

I could cache the subtype in a local instead of calling the getter repeatedly. I keep the same shape as the sibling navigators so they read alike. The result is the same as long as the getter has no side effects, which is probably the case but worth a glance. The `error` fallback and its message stay as they are, and ordinals 10 and 11 keep using `cancelFlow()` and `returnFlow()`. A test should pin down four things: each subtype maps to its resource id, an unlisted subtype throws IllegalStateException, ordinal 6 yields the phone-number-update event whatever the subtype, and 10 and 11 still return the cancel and return flows.